The permission response screen creates its own copy of the permission view model, so it probably never receives the state that the rest of the permission flow produces. Its action button can then act on the wrong next screen. It also still uses old names for the next-activity field and for the "permission shown" setting. It should share the flow's state and build against the current APIs.

Today PermissionResponseFragment gets PermissionViewModel through Koin's viewModel(), which scopes a fresh instance to the fragment. The other permission fragments appear to use an activity-scoped PermissionViewModel, so this fragment likely sees only its own empty state. The action button reads its target class name from data.localState, so with a separate model it may not get the target the flow intended. Switching to sharedViewModel() ties the fragment to the host activity's instance. I prefer that to passing the class name through arguments, because the listener is already reset on each emitted state and should keep tracking the latest one.

The local state's field is now activityName, not nextActivityClassName. The settings call is now setIsVideoCallPermissionShown, matching what the router and notification fragments call. So I rename both uses here, and the comment that still says nextActivityClassName should follow. A null or blank name must still just close the host activity, and the call must still pass false. A test should check that the fragment reads state set on the activity-scoped model, that a blank name finishes the activity, and that the setting is called with false.